The database layer types its connections and statements as o4.a_2 and o4.c_2, and calls them through methods named K, c and H. Nobody reading the insert adapter, the DAO queries or the transactions can tell what these do. Give these types and calls meaningful names across the code, with behaviour left exactly as it is, so the database code reads clearly.

EntityInsertAdapter takes an o4.c_2 in bind, closeFinally and getColumnIndexOrThrow, and an o4.a_2 in insert. insert gets its statement from connection.K(createQuery()), binds, calls statement.H(), and closes the statement in a finally block. Elsewhere, c(index, long) is plainly a long bind, and H() returns a boolean that callers such as RecordQuery use as "there is a row". I treat these as a SQLite connection and a statement with prepare, bindLong and step. I name the types sqlite.DbConnection and sqlite.DbStatement, and rename K, c and H to prepare, bindLong and step. The file's comments already describe the connection and its rows in these terms.

This is a pure rename, so every signature and call site has to move together. That covers the abstract bind and its RecordInsertAdapter override, MergedStatics, UpdateLastSnoozeQuery, AlarmTransaction, RecordQuery, DispatchLambda, and probably other DAOs. Any leftover o4 reference will fail to compile, which makes the compiler the main check. The close-in-finally logic and the closeFinally delegation to AutoCloseableKt stay as they are. A test should insert a SnoozeRecord through the adapter, read it back with RecordQuery, and check that a missing row still gives null.